The ongoing-order detail screen keeps a background ticker running after the screen is closed, so it keeps posting status ticks to a dead screen. It also continues setting up loaders and the ticker when no order was bound. Leaving the screen should stop all ticking, and no setup should happen without an order.

Right now setup calls bindOrderData, submits loadOrderTask to the executor, and starts a thread running UiTickRunnable that loops until interrupted. Nothing keeps a reference to that thread, so nothing can interrupt it, and it keeps posting codeFive to uiHandler after the activity is destroyed. That leaks the activity and can touch views that are gone. I'll keep the thread in a tickThread field and interrupt it in onDestroy, next to the existing countDownTimer cancel. Interrupting alone isn't enough: a codeFive message may already be queued, so I also call uiHandler.removeMessages(codeFive). I'll null the field afterward so a second teardown does nothing.

loadOrderTask reads order.order_id, so if bindOrderData leaves order null I return early and start neither the task nor the thread. The null check in onDestroy covers that path. A test should show that no codeFive is handled after onDestroy, and that a null order starts no thread.